The take-away item screen works, but its code is hard to read. Several names mislead. A local variable is spelled "remainAlter" when it holds the remaining-quantity alert threshold. Neighbour-fetch callbacks call their result "generalNavigationItem". Method locals carry the field-style "m" prefix. Some expressions are built verbosely: a one-element transformation array, an explicit StringBuilder, a declaration split from its assignment, and an unused import. I want this cleaned up with no change in behaviour, so that the next person working on stock alerts, neighbour navigation or pricing can read the code without tripping over it.

TakeAwayItemFragment is doing the right things, but the way it names them fights the reader. In initMainView the local that receives getRemainingQuantityAlert is called remainAlter, which reads like "alternative" and hides that it is the threshold in the low-stock check. That check shows the alert when the stock is not unlimited, remainQuantity is below the threshold and above zero. The category, vendor and description strings are plain method locals but carry the "m" prefix, so they look like fields next to real fields such as mCategoryView and mVendorLayout. Both RequestListener callbacks, the neighbour fetch and the search fetch, name their DataStore.TakeAwayGadgetItem argument generalNavigationItem, which is probably a leftover from some other screen and says nothing about what arrives.

The fix is renaming, not restructuring. I'll call the threshold remainAlert. The locals become category, vendor and description. The callback parameters become neighborItem in the neighbour fetch and takeAwayGadgetItem in the search fetch. In the subproduct loop the value from getCheckedRadioButtonId is a view id, not an index, so checkedId fits better, and the -1 "nothing selected" test stays as it is.

A few expressions are noisier than they need to be. Glide's transform takes varargs, so wrapping LogoTransformation in a new BitmapTransformation array adds nothing. Passing the instance directly compiles to the same call and lets the BitmapTransformation import go. The discount label built with an explicit StringBuilder is the same as discount + "%". addItemToCart declares request on one line and assigns it on the next, and that can be one statement. In the OnRefresh handler, TakeAwayItemFragment.this.fetchNeighborItem can drop the qualifier, since the anonymous listener probably has no fetchNeighborItem of its own to shadow it. I should confirm that when compiling. The initial-price formula loses redundant outer parentheses but keeps price * 100 / (100 - discount). Float division by zero still gives Infinity at a discount of exactly 100. I'm not changing that here, because this pass is meant to be behaviour-neutral.

I considered going further, for example collapsing the if (update) branches in the neighbour callback, since both call setCachedItem. I'd rather leave that shape alone. The existing comment explains the two paths, and merging them is a logic edit, not a rename.

The same tidy-up belongs in the neighbouring fragments so the module reads consistently. TakeAwayCartFragment passes a bare 1 to initLoader that should be LOADER_SETTINGS, and it has a split QuantityPicker declaration and an "m"-prefixed local Result. TakeAwayCartOrderDetailsFragment has maps named NameToValue that actually map values to names, and an unused taxPercentText local. ShowUserActivity's REQUEST_CODE can be made public so callers stop hardcoding 10. Each of these is local to its file.

Since nothing should change at runtime, a test should pin down the observable outputs. The remaining-items alert should appear only for limited stock between one and the threshold minus one. The discount label should read the number followed by "%". The photo should still load through LogoTransformation. A swipe-triggered neighbour fetch should update the displayed item, while a prefetch should only cache it. A checked radio button should add its id to subProductIds, and no selection should add nothing. A clean build with no unused-import warnings confirms the removed import.